The red-packet screen checks the user-picker result against a bare -1, and a comment is needed to explain that this means "OK". The check should read as the platform's named success result so its intent is clear without the comment. Picker behaviour must stay the same.

In SendRedPacketActivity.onActivityResult, the user-picker branch runs only when requestCode equals REQUEST_CHOICE_USER and resultCode is -1. A comment has to explain that -1 is Activity.RESULT_OK and that a cancelled picker keeps the previous selection. The literal works, because RESULT_OK is -1, but it is a magic number. The same cleanup is probably happening elsewhere in the project, with literals like 188 and 12 becoming named constants. Since the class extends BaseActivity, which is probably an Activity subclass, I can write the inherited RESULT_OK directly rather than qualify it as Activity.RESULT_OK. That probably means no new import.

The comparison value does not change, so the behaviour is identical. A cancelled picker, which returns RESULT_CANCELED, still leaves checkUser and the displayed name alone. The part of the comment about RESULT_OK becomes redundant, so I drop it and keep the part about cancellation. A test should pin two cases. When the picker returns OK, checkUser is replaced from the "checkUser" extra. When it returns cancelled, the previous selection is kept.